MainFeed has names that say the wrong thing or carry leftover suffixes. Above all, the method that the settings screen calls to delete the user's account is named signOut. Anyone reading the settings code, whose own comments talk about a deleted account, would think the button only signs the user out. There are also a numbered notification-channel helper and a numbered local map with no first versions beside them, plus redundant casts on view lookups. I want the names to match what the code does, with behaviour exactly as it is now, so the account-removal path reads clearly wherever it is used.

Right now MainFeed exposes signOut, which returns a Task<Void> by calling a method with the unclear name f on FirebaseAuth.getInstance().getCurrentUser(). The only caller I know of is in SettingsActivity. It checks that a current user exists, calls new MainFeed().signOut(), and in the success listener does work its comment describes as happening "only once the account is deleted". So the caller treats this as account deletion, and the name signOut works against that. A future maintainer could easily wire it to a plain "log out" button. The fix is a rename to deleteAccount, which says what the settings flow expects. The body stays as it is, f() included.

I am renaming rather than adding a second method alongside, because two entry points for the same call would leave the misleading one around to be reused. That means the SettingsActivity call site has to change in the same step. I should also search the project for any other reference to signOut on MainFeed, since a missed caller would break the build. The null guard stays in the caller. MainFeed's method itself still dereferences getCurrentUser() directly, and I am not changing that here.

The rest is tidying in the same file. createNotificationChannel2 has no sibling, so it becomes createNotificationChannel, and its single call in the notification setup, just before the AlarmManager is fetched, changes with it. The map built in the purchaser-info callback when "premium_sub" is not among the active subscriptions becomes data instead of data2. It still holds isPremium set to false and is still merged into the user's document in the Users collection. The explicit (TextView) and (RecyclerView) casts on findViewById for tv_friends, postRecyclerView, tv_all, tv_women and tv_men can go, because the generic findViewById infers the type from the field. Since the targets are already typed fields, dropping the casts does not change what the code does.

Nothing here should change runtime behaviour, so a test should pin that down. The settings deletion path should still run the success listener only after the underlying task completes, and a second tap with no current user should still do nothing. The notification channel should still be created before the alarm intent is scheduled on API 26 and above. A non-premium purchaser should still end up with isPremium false merged into their user document. Beyond that, a clean compile across the module is the main check that no caller of the old names is left.